When the blacklist confirm dialog submits, it reads the ID card field a second time and stores it under the misleading name "workerId". The submission should send the same ID card number the checks already validated, with no other change in behaviour.

Right now, once the checks pass and `dialog.callback` is non-null, the handler reads `dialog.idCardInput` again into a local called `workerId` and passes that to `BlacklistActivity.submitBlacklist` along with name and reason. The method already holds `idCardNo` earlier on, so this second read is redundant. The name also suggests a worker identifier when the value is really the ID card number, which is why the comment had to explain it. I'll pass `idCardNo` directly and drop the part of the comment about workerId. I'll keep the note that the callback must be a `BlacklistHost` or the cast throws, because that is still true.

Before I rely on `idCardNo`, I need to confirm how it is set earlier in the method. If it is trimmed or normalised, the value sent changes slightly. That is probably the intent, since the validated value is what should be submitted, but I want to confirm it. A test should enter an ID card number, confirm, and check that `submitBlacklist` receives exactly the checked value together with the name and reason. It should also check that a null callback still closes the dialog without submitting.